On the device edit screen, the title bar with the back button can end up under the system status bar. The screen test does not catch this because it only checks that the back button has a non-zero height. The test should fail whenever the title bar is drawn beneath the status bar.

In CommonScreensTest, the test launches DeviceEditActivity through StartSupport and waits with StartSupport.idle(6). It then asserts only that common_title_left_layout has a height greater than zero. That check passes even when the layout starts at y = 0 and the status bar covers it, so it cannot detect a title bar that overlaps the status bar. I want to assert where the back button sits in the window. The plan is to call getLocationInWindow on it and compare the top coordinate with the system status_bar_height dimension, which I read through getIdentifier in the "android" package. Reading the platform value avoids hard-coding pixel sizes.

The nonzero-height check stays, and the assertion message includes the measured y so a failure is easy to diagnose. The check uses >= because a title bar that starts exactly at the status bar edge is correct. Only this test needs to change.